The offer store (the class that records offers awaiting upload in the STK_O_E table) asks the database manager for readable and writable databases through calls that the manager does not offer. The SDK has no single shared owner of its database that knows when the connection can be closed. Offers and tracking retries live in the same database file, so we want one shared database that closes once its last user is done, with the offer store taking part in that. Offer inserts, deletes, counts and queries must keep their current results, including the values they return on error.

Right now each offer operation runs inside synchronized(OfferDao::class) and gets its database from DatabaseManager.getInstance(context) through getReadableDatabase or getWritableDatabase. It then queries, inserts into or deletes from STK_O_E. The error contracts are spelled out in the comments. insert returns the row id, or -1 when it fails. deleteRecord returns the number of rows removed, or 0 on error. The count returns 0 on error, and the existence check reports false when the query fails. The manager I am adding holds a single SQLiteOpenHelper that creates both STK_T_U_R and STK_O_E. Its entry points are openReadableDatabase and openWritableDatabase, and each one increments a counter. closeDatabase closes the helper only when that counter drops to zero. The offer store has to call those entry points, so its five call sites switch over and nothing else in those methods changes.

I am naming the methods open* on purpose, not reusing the SQLiteOpenHelper names. That way every caller can see that an open has to be matched by a closeDatabase. Another option would be to let each DAO keep its own helper, but the tracking DAO and the offer DAO share one file. If one of them closed its connection, it could pull the database out from under the other. With a reference count, neither has to know about the other. The counter is incremented only after the helper has actually returned a database, and closeDatabase ignores calls while the count is zero. So if an open throws and a finally block still calls close, the count stays correct.

I still need to check that every open in this class, and in the tracking DAO, has a matching closeDatabase, probably in the finally blocks that already close cursors. If one is missing, the database never closes. Tests should cover these cases: an insert followed by the existence check and the count, delete returning the number of matching rows, the helper closing only after the last of several users closes, and an extra close with nothing open doing nothing.